On a fresh install, the home screen fetches the news sources right away, but the backend needs a registered user before that first fetch. The app never registers the install on its own, so the first start only works if something registers the user beforehand. A fresh install should register its user on first start and then load and show the sources by itself.

MainErrorCallbacks is the SourceViewModel's listener for the sources fetch. On success it starts the sync in its own coroutine scope, and on errors it shows a dialog and hides the progress bar. When MainActivity decides to fetch, it calls NewsApiRepository.fetchSources with those callbacks and never checks for a stored user. The tests got around this with a fixture method that called userInitiate before starting the activity. I want the app to do that itself. When no user_id_s preference is stored, MainActivity should call userInitiate first, and a successful registration should then trigger the sources fetch.

I'll make MainErrorCallbacks implement UserInitiateListener as well as SourcesListener. Then the same object handles both steps, and onUserSuccess simply calls fetchSources(this). The UserInitiateListener interface also has onConnectionError and onFetchError. SourcesListener probably declares them already, so the existing dialog-and-hide-progress handling covers registration failures too, but that is worth checking. The fixture's registerUser should be deleted. A test should check that a first start makes three requests in total, registration, sources and non-AdSense sources, that a user id ends up stored, and that the sources are shown.